The download flow is hard to follow because a boolean passed from the manager to the download task is called "append", yet when it is false the task resumes from the existing file's length. The name reads as the opposite of what happens. A few other local names are vague too. I want names that match behaviour, so future changes to resuming or restarting downloads don't get the logic backwards. Nothing users see should change.

Right now the manager stores the result of `updateStoredVersion(syncTimestamp)` in a flag named `append` and passes it into `DownloadTask`. In `performDownload`, the task takes `file.length()` as the starting offset only when the flag is false. So true means "start over" and false means "continue", which is the reverse of what "append" says. Flipping the flag's value would mean changing the return value of `updateStoredVersion` and every caller. Renaming it to `restart` in both the manager and the task's constructor and field keeps the behaviour and makes the name read correctly. I'm also renaming the checksum local in `updateChecksum` and tidying vague names in the task, such as `con`, `sv` and `downloadedIn`.

In the manager, the anonymous task captures a `listener` copy of `downloadListener`. I plan to reference `downloadListener` directly. That only preserves behaviour if `downloadListener` is effectively final or is not reassigned while a task runs, so I still need to check where it is declared.

A test should pin down two cases. When `updateStoredVersion` returns true, the download starts from zero. When it returns false, it resumes from the cached file's length and reports to the same listener on finish or cancel.